The Robolectric test setup for the web view activity simulates a device with an infrared emitter and telephony, but the SIM is never marked ready and NFC is absent. Features that depend on a usable SIM or on NFC therefore can't be exercised end to end in tests. The simulated device should have a ready SIM and NFC hardware that is switched on.

The setup in StartApp grants every declared permission and turns on FEATURE_CONSUMER_IR and FEATURE_TELEPHONY before building WebViewActivity. Telephony being present as a feature does not mean the SIM is usable. The shadow TelephonyManager probably reports a non-ready SIM state by default, so any code that checks the SIM state before sending SMS would treat the radio as unavailable. NFC is not set up at all, so NfcAdapter lookups find no hardware. Both need to be configured before the activity is built, because the app probably checks availability during setup.

For the SIM, I set the state to SIM_STATE_READY on the shadow of the app's TelephonyManager. For NFC, the package feature flag alone is probably not enough. ShadowNfcAdapter also needs setNfcHardwareExists(true), otherwise NfcAdapter.getDefaultAdapter(app) may return null. Only after that can I enable the adapter through its shadow. The order matters: the hardware flag must be set before getDefaultAdapter is called. I'll update the comment so it names the ready SIM and the enabled NFC. Tests should then show that SIM-gated and NFC-gated capabilities report as available.